The QoS audit's session and step model is being reshaped. The session type, the base step type and the call-quality step all have new names, and the quality level a step reports is now the session's result value. The audit event classes still refer to the old session, step and quality-level types. Until they follow, the package does not build, and subscribers on the SDK event bus cannot read sessions, steps or call samples from events. The events should carry the reshaped types and behave exactly as before. Listeners that log a step's class name should see the new step names.

AuditEvent is an abstract class with a private constructor that keeps a session. It has nested Started, Finished and Aborted events, a Step event that carries the step involved, and Step.Call, which holds one call-quality sample. The sample stores the local and remote levels as raw ints and maps them through the call step's static qualityOf on every read. Call overrides getStep to return getCallStep, which casts the stored step back to the call step type. Today every one of these uses AuditSession, AuditStep, CallStep and AuditSession.QualityLevel. The rest of the package now uses QosSteps, QosStep, CallQualityStep and QosSteps.Result. AuditService's session fields are already QosSteps, and the new CompositeCheck extends QosStep. So this file is the piece that no longer lines up.

I am keeping this a plain type rename and leaving the event shapes alone. I could store the mapped Result in Call at construction time, or make Step generic over its step type so the cast goes away. Either would change behaviour or signatures that subscribers depend on, and neither is needed for the move. The cast stays safe for the same reason as before: Call's constructor only accepts a CallQualityStep. I am updating the two Javadoc comments that name the call step so they stay accurate.

Some things still need a check. CallQualityStep has to keep a static qualityOf(int) that returns QosSteps.Result, or the two level getters break. Every place that posts these events, probably in AuditService and the step classes, must pass QosSteps and QosStep instances. The mapping happens on read, so a level value that qualityOf does not recognise behaves exactly as it did before, whatever that is.

A test should run the audit the way AuditService.start does and record events from the bus by the step's simple class name. It should pin the order Started, then each of HardwareStep, CameraStep, NetworkCheck, CallQualityStep and CompositeCheck twice, then Finished. It should count the Step.Call samples, 60 in the run the new test drives. It should also check that getCallStep and getStep on a Call return the same CallQualityStep, and that the local and remote levels come back as QosSteps.Result values.